When the app driver waits for the UI to settle, something another thread posts to the main thread, such as the payment library's progress dialog, only runs after each fixed pause ends. The main thread should react immediately, like an idle phone, so driven runs reflect real timing.

Right now both waiting loops in AppDriver, the quiet-period wait and the timed loop that calls runMainLooper and follow, block with Thread.sleep between iterations. While the main thread sleeps it cannot see a message another thread posts to the main Looper, such as the payment library's progress dialog. So that message waits for the rest of the sleep and the next loop turn, and the driver sees a lag a real idle device never has.

I plan to swap the sleep for a short helper that polls the paused main looper through ShadowPausedLooper for the same length of time. A post wakes it early, and with nothing posted it times out as before. The waits must stay positive. In the timed loop the remaining time can drop to zero or below, so the helper clamps to at least one millisecond, since poll with zero or a negative value may behave differently. The cast assumes paused looper mode is in use, which probably needs checking. A test should confirm that a post from a background thread during a wait gets handled right away, not after the full interval.